When the game engine thread calls AdXOverride.sendEvent twice before the UI thread runs either queued call, both events go out with the second event's name, value and currency. Each event should reach AdXConnect with its own values, so tracked events report correctly.

Right now sendEvent stores its arguments in the instance fields _event, _value and _currency. It then posts a Runnable through Inst.runOnUiThread, and that Runnable reads those fields. When it is called from a non-UI thread, the Runnable is only queued. A second sendEvent overwrites the fields before either Runnable runs, so both AdXConnect.getAdXConnectEventInstance calls see the last values. The existing comment even says the Runnable reads the fields and not the arguments.

The simplest fix is to make the parameters final and have the Runnable capture event, value and currency directly. Each posted Runnable then carries its own copy. I'm leaving the field assignments in place, since other code may still read them; that needs a look. I'll also update the comment.

The test builds the override on a PluginActivity. It sends Tutorial and then Purchase from a separate thread, joins that thread, and only then idles the main looper. It asserts that the log entries after the connect line read "event Tutorial value=1 currency=" and "event Purchase value=0.99 currency=USD".